The settings screen handles the temperature unit with bare 0 and 1: once when it shows the current unit as a hint, and once when it saves the unit picked in the dialog. Readers must rely on a comment to know which number is Fahrenheit and which is Celsius. The code should refer to the units by name so the meaning is clear and stays in step with the weather configuration.

SettingActivity switches on unitType and shows R.string.ceisius for case 1 and R.string.fahrenheit for case 0. Only a nearby comment gives this mapping. The dialog handler calls WeatherConfig.setTemperatureUnitType with a literal 0 when whichButton is 0 and a literal 1 when it is 1. If WeatherConfig ever changes its encoding, both places would quietly disagree with it. I will use the named constants WeatherConfig.TEMPERATURE_TYPE_FAHRENHEIT and TEMPERATURE_TYPE_CEISIUS instead of the numbers. Nothing else in the project changes, so those constants probably already exist in WeatherConfig. I still need to confirm they are compile-time constants, because they are used as case labels.

I am deliberately leaving the whichButton cases as 0 and 1. Those are dialog item positions, not unit codes, so they should not take the unit constants even though the values line up today. Behaviour should stay the same as long as the constants equal 0 and 1 as the comment says. A test should check that choosing each dialog item stores the expected unit and that the hint then shows the matching string.